The user-center and customer-service pages can now open as full-screen dialogs over the game's own activity. Their file choosers break there. The game's activity does not pass activity results on to the media picker, so a pick started from one of these dialogs never hears back and the page's upload hangs. We need the media picker to work from a host like that: the caller gets a result, an error or a cancel, and nothing is left open behind it. Separately, a successful return that carries no data and no clip data leaves the picker stuck, and further picks are refused.

Today FunnyMediaPicker keeps one pending pickResult and relies on the host activity's results coming back into its onActivityResult handling. In the success branch, the code returns early when there is data or clipData. When the result is OK but carries neither, it falls out of the branch without telling the caller anything and without clearing pickResult. That pick then stays pending for good, and any later pick is probably refused while pickResult is non-null. I'll report that case as a cancel and null out pickResult, matching what the non-OK branch already does.

For the dialogs, the host is the game's activity. It neither routes results to us nor belongs to us, so I can't register a launcher on it or ask every game to forward onActivityResult. Instead I'll start a small proxy ComponentActivity of our own that hosts a normal startPickMedia call and finishes as soon as the outcome is known. A callback can't travel in an Intent, so the caller's IMediaPickResult waits in a private field. The plain arguments (maxSelect, enableUi, fromCamera) go as extras, and the proxy reads them back in launchFromProxy. The wrapper finishes the proxy before it forwards onResult, onError or onCancel, so the proxy is already finishing when the caller's callback runs.

A few edge cases need care. If a direct or proxied pick is already pending, the new request just returns and the first one stays intact. launchFromProxy takes the stored callback and clears it straight away. If the proxy is created with no pending pick, for example after being recreated, it finishes quietly. A maxSelect below 1 reports "maxSelect must be greater than 0" to the caller and finishes the proxy.

Beyond this file, the proxy activity class has to exist and be declared in the manifest. UserCenterDialog and CustomerWebViewDialog then route their file choosers through the proxy entry point. A test should open the customer-service dialog from the Godot plugin, fire the page's file chooser, and check that FunnyMediaPickerProxyActivity is the activity started. It should also check that the outcome reaches the WebView's ValueCallback. A narrower test should pin the OK-without-data case: it reports a cancel, and a second pick can start afterwards.